The Ajax dispatcher turns the part of the request path after the prefix into a class name under com.evrinex and instantiates it. It should only ever create real handler subclasses. A path naming some other class currently gets that class loaded, initialized and constructed before the cast fails. A path naming the dispatcher's own base class dispatches back into itself. Both should be rejected cleanly.

Right now the handler calls Class.forName on "com.evrinex." plus the trimmed url, then newInstance, then casts to AjaxHandler. The cast is the only type check, and it comes last. By then any class under that package has been initialized, with its static initializers run, and its constructor called. If the url resolves to AjaxHandler itself, the new instance's handleRequest goes down the same path for the same request and keeps re-entering itself. I'll load through the three-argument forName with initialize set to false and AjaxHandler's class loader, then narrow with asSubclass(AjaxHandler.class). A non-handler then fails with ClassCastException before any initialization or construction.

The base class needs its own guard. It passes asSubclass, so I compare handlerClass with AjaxHandler.class and throw ClassNotFoundException with the same name. That way it probably falls into whatever not-found handling the surrounding code already has. I still need to check how that code handles ClassCastException, since it now comes from asSubclass instead of the cast. Tests should cover three cases. A real handler still dispatches normally. A url naming AjaxHandler is treated as not found and does not recurse. A url naming a non-handler class is not constructed and has its static initializer left unrun.